Lock support is spread across several packages: app.concurrent, app.locks, locking, locks, sync, app.sync and com.privobex.app.locks. Each package has its own names for the lock key, the factory and the guard helper. Alert handlers and other callers should all use one consolidated lock package with a single key type and a single way to create a lock, so behaviour stays consistent and is easier to maintain.

AlertAudioController currently takes LockFactory from app.concurrent and builds its main, bogey and tts keys with LockName from app.locks. It then passes mainLockKey to LockFactory.createLock. Sibling classes use other key types and other helpers: LockRegistry.Handle, LockSlot, createLock and LockHandles. That is why the same idea ends up with several spellings and several order checkers. I'm standardising on the app.locks package. LockRegistry is the key type, LockFactory.createLock produces a LockRegistry.LockEntry, and the shared withLock comes from the same package. Other files already use LockRegistry(this, "main") as a key, so in this file only the imports and the three key constructions change. The createLock call already has the right shape.

I import app.locks.withLock so that guarded blocks here resolve to the shared helper and not to a leftover one. Any place in this class that still relies on LockName-specific members needs a look. Some files still define their own private withLock, and those can probably be removed later. A test should check that each key gets its own distinct lock, and that nested acquisition still goes through LockLogger.checkOrder.